The recharge fragment's protocol click handler names its local bundle `bundle1`. The numeric suffix suggests another bundle exists nearby when none does, which makes the code harder to read. Give it a plain, descriptive name and keep behaviour exactly the same.

In WalletReChargeFragment's click handler, the R.id.protocol case builds a Bundle called `bundle1`. It puts the title "充值协议" and ApiUrls.chargeProtocolUrl under "title" and "url", then passes the bundle to Navigation.startFragmentFromActivity to open BrowseFragment. The trailing 1 is unclear. It reads as if it avoids a clash with another `bundle`, yet nothing in this case needs it. I'll rename it to `bundle`. The same cleanup is going through the adapters and fragments that use `holder1`, `dialog1`, `pageNo2` and `chargeTemplateList2`.

The variable is declared inside the case block, which is not wrapped in braces, so its scope is the whole switch. Before renaming, I need to check that no other case in this switch declares a local `bundle`, or the code won't compile. The keys, values and navigation target all stay as they are. Nothing reads the old name, so no other code needs to change. A test only has to confirm that tapping the protocol still opens BrowseFragment with the same title and URL.